In RequestLambda, both preview request paths (the one through the canvas source and the one through the preview service) call CanvasPreviewService under a name it does not expose and pass attachments untyped. Both should request a preview through the service's preview-building entry point, with attachments as outgoing attachments, so preview requests work.

Today each branch of RequestLambda casts its source (flowSource.canvas in one, flowSource.previewService in the other) to CanvasPreviewService and calls controller.model with params, format, canvasId, detail, attachments and label. Probably that method name no longer matches the service, which builds previews through buildPreview and takes attachments as a List<OutgoingAttachment>. The chat send side now turns composer images into OutgoingAttachment as well, so the preview call should accept the same typed list. I'll call buildPreview in both branches and cast attachments to List<OutgoingAttachment> at the call. That cast is unchecked, so a list holding other kinds of elements would only fail later, inside the service.

The event bookkeeping has to stay exactly as it is. Event 12 is recorded before the call and 11 after it, both only when flowFlag is set, so a 12 without a matching 11 still marks a failed request. Whatever the service returns comes back unchanged. A test should check that both branches reach buildPreview with the same arguments, record 12 and then 11 on success, and record only 12 when buildPreview throws.